The import block at the top of this file has inconsistent spacing: some imports sit in tight runs and others are split by blank lines, with no clear rule. It is hard to scan and gives noisy diffs. The imports should follow one consistent blank-line layout, with no change in behaviour.

Right now the import section mixes runs of consecutive imports with single blank-line separators, seemingly at random. Examples are te.j_2 sitting right above kotlin.Unit, and SuspendLambda sitting right above Continuation. The change is purely cosmetic: I only insert blank lines between imports, mostly after te.j_2, SuspendLambda, DateTimeValue, Koin, InstantFormatter, g_2, x_2, ResultKt, DialogUtils and AppUtils. No import is reordered, added or dropped, so compilation and runtime behaviour are unaffected.

I am not deduplicating or sorting. For instance, app.flow.CollectionsKt appears twice, and merging or removing entries belongs in a separate change, where it can be reviewed on its own. Keeping this purely whitespace makes it easy to verify. A double blank line ends up after Koin, which is a little odd, but harmless. Other files get similar formatting, so probably they should be checked for the same style. There is nothing meaningful for a test to pin down beyond the project still compiling.